The odds screen schedules its European odds load to run 500 ms after setup. If the user leaves the screen within that window, the load still fires on a destroyed activity, which wastes work and can crash or touch dead views. The pending load should be dropped when the screen goes away.

Today, after setting the match id on europeView, the activity calls postDelayed on a throwaway new Handler() with the load_data runnable and 500L. Because nothing keeps that handler, nothing can cancel the post. If the activity is finished before the delay elapses, load_data still runs against views belonging to a destroyed activity. The queued message also holds the runnable, and through it the activity, until it fires. The fix is to keep one Handler as a field, post through it, and in onDestroy call removeCallbacks(load_data) before super.onDestroy().

I keep the handler created at field initialisation, which happens on the main thread as the existing comment expects. Removing by the specific runnable is enough, since load_data is the only thing this activity posts. A test should finish the activity within the 500 ms window, confirm load_data never runs, and confirm the normal path still loads the European tab.